In the gold tab, the showcase list should let a clerk pick several pieces and see each piece's own quoted price on its row. Selected rows should be clearly marked. The bottom bar should carry the total of everything picked. Today the gold tests only ever select one piece, so a row's price and the bar's total are the same number. A wrong or missing sum would still pass. The row drawing and the tests need to cover multi-piece sales, such as a ring with a half coin or a bangle with a half coin, so the summed quote is actually checked.

Each gold test currently picks a single piece and waits for one figure. In selectedPiecesAreQuotedByTheServer the ring alone quotes ۳۰٬۴۷۱٬۲۲۸. In largeSaleAsksForANationalIdAndCreditNeedsAParty the bangle alone quotes ۱۰۹٬۱۳۵٬۸۴۵. With one selection, the figure the test finds could be the row's price or the bar's total, and the test cannot tell which. So nothing here shows that the server's quotes are added up across pieces. On the screen side, LedgerScreen draws each showcase entry through renderItem. I want a row that shows the piece's picture, name, code, detail, its own price and a selected check, and that borders itself in the accent colour while selected. That is a small ItemRow composable wrapping InvoiceSummaryRow in a rounded Surface, and LedgerScreen calls it instead of renderItem.

For the tests, the cleanest fix is to add a second piece with a known price and wait for the sum, not the single price. The half coin ("نیم سکه") fits: 40,000,000 with 2 % profit. Ring plus coin gives ۷۱٬۲۷۱٬۲۲۸. Bangle plus coin gives ۱۴۹٬۹۳۵٬۸۴۵. Neither figure can appear on any single row, so finding it proves the bar sums. I replace RING_PRICE with HALF_COIN and RING_AND_COIN constants and keep the pricing rule in the comment so the numbers can be checked by hand.

Edge cases follow from this. Tapping the ring again deselects it, and the total must change, so the summed figure has to disappear; waitGone on RING_AND_COIN pins that. In the submit flow, the test taps the total to open the form and submits. The ring must leave the showcase and the summed figure must be gone once the form clears. For the large sale, 149,935,845 is still over the shop's 100,000,000 threshold, so the national-id prompt and payment steps stay the same. The test only waits on the new total before tapping it.

I have not checked the half coin's own showcase behaviour after sale, so the test asserts only on the ring disappearing. The rest of the invoices-sheet checks stay as they are.